The WeChat account code always sends its OAuth token exchange and user-info requests to one fixed WeChat API host written into the code. Some builds need to send these requests somewhere else, for example a proxy, a regional endpoint or a test server. Today that means editing the code for each build. The API base address should instead be set per build through the AndroidManifest meta-data, under the key `wechat_api_url`, the same way the app id and app secret already are. The request paths and parameters should stay as they are.

Right now `queryAccessToken` and `queryUserInfo` each build a full URL from a hard-coded scheme and host plus a path: `/sns/oauth2/access_token` with appid, secret, code and grant_type, and `/sns/userinfo` with access_token and openid. `AppID()` and `AppSecret()` already read their values from the manifest meta-data. They do it with two nearly identical blocks: get the PackageManager, fetch ApplicationInfo with GET_META_DATA, call `metaData.get(key).toString()`, and return "" after a debug log on NameNotFoundException. A third setting in the same style would make a third copy.

So I'll pull that block into one private helper that takes the meta-data key. `AppID()` and `AppSecret()` become one-line calls to it, and a new public `ApiUrl()` reads `wechat_api_url` the same way. The log message takes the key name, so a lookup failure still says which value was missing. Both request methods then put `ApiUrl()` in front of their existing path, so only the base moves into configuration. I could store the whole endpoint URLs in meta-data, but that would need two entries that have to stay in step. A single base keeps the manifest small and leaves the paths in the code, where the query parameters are built anyway.

Some edge cases. The paths start with "/", so the configured value should have no trailing slash, or the request gets a double slash. The helper still calls `toString()` on whatever `get` returns. A build without `wechat_api_url` therefore fails in the lookup instead of falling back to the old host. Every manifest that turns WeChat on, including any test manifest, probably needs the new entry, and that needs checking. The `NameNotFoundException` path still returns "", which would leave a relative URL.

A test should set `wechat_app_id`, `wechat_app_secret` and `wechat_api_url` in the test manifest and check three things. `AppID()`, `AppSecret()` and `ApiUrl()` each return their own value. The access-token and user-info requests go to the configured base followed by the unchanged paths and parameters. A different base value gives a different request address.